Several screen tests set up server state by posting raw endpoint paths with loose string key/value pairs and then reading fields out of untyped JSON. This skips the app's own request classes and their parameters. We want every test's setup to go through the app's real typed API requests, so that a wrong parameter or response shape fails loudly. The money tests' private request helper should be retired in favour of one common way of sending requests.

Today StartTest's unpaid-order case calls call("app/handReturnCar", "orderId", ..., "captcha", ...), a raw endpoint hit that never builds a HandReturnCarApi, so it does not check that the app's request is correct. Elsewhere, MoneyTestCase has its own generic call(Api<T>) that wires a ResponseListener and waits for onFinish. I want that idea lifted into one shared send(...) helper, probably in ServerTestCase or a base class all these tests share, returning an object with a success field (null on failure). Then MoneyTestCase drops its helper and its imports, and StartTest asserts assertNotNull(send(new HandReturnCarApi(UserManager.getPresonalId(app()), orderId, code)).success). That keeps the failed-request case visible instead of silently returning. HandReturnCarApi needs the user id, so I take it from UserManager rather than the string map.

The sibling tests (MessageFragmentTest, CarInfoFragmentTest) move to the same style, replacing raw JSON traversals like getAsJsonObject("data") with typed getters. The activity-start helper is also renamed: started(...) becomes open(...) here and in CarInfoFragmentTest, so I need to check that the base class provides open and that no caller still uses started. The test should still pin down that the hand return succeeds on the server before launch, so that the pending payment screen opening can be attributed to an unpaid order.